The name ProtoMessage is now needed for a concrete contact data message, a oneof whose payload is either a profile sync or a profile snapshot. Code in the metric dispatch task still uses that name to mean "any protobuf message" when it holds screen info, the built metric event and client info, and will break once the name is reused. Dispatch must keep behaving exactly as it does now.

In MetricDispatchTask, three local variables use ProtoMessage as a general message type: the screen info read from event.screenInfo (falling back to ScreenInfo.DEFAULT_INSTANCE), the MetricEvent built from createBuilder before it is copied into createBuilder5, and the client info that is cast from clientInfoProtoInProg and then merged into a new builder. None of these values is the contact data message, so with ProtoMessage now naming that class, the assignments and the cast stop making sense. I retype all three, and the cast, to ProtoMessage2, the base that ProtoMessage, GetProjectRequest and the other messages extend. I could use the concrete types instead, but the calls here, dynamicMethod(5) followed by mergeFrom, are generic, and the base type keeps the edit small and in line with the matching edits in DecrementRunnable and ParcelableProfile.

Nothing about the logic should change. A missing supplier or an empty tag still leaves the screen name alone. The event is still built and then copied, and later fields still go onto createBuilder5. Other places that use ProtoMessage as a base type need the same rename, and I still need to check them. Tests should pin that the screen name is replaced only for a non-empty tag, that a null screenInfo falls back to the default instance, and that client info survives the builder round trip.